The CPU completion presenter is out of step with the rest of the screens. It still overrides lifecycle and callback hooks under older names, and it reaches ad loading, ad release and process cleaning through separate accessors on the app object. The memory, battery and CPU scan presenters are moving to one shared set of hook names and one ad and data entry point. This presenter has to follow, or its hooks stop matching the base presenter and never fire. Its behaviour must stay exactly as it is today.

Today CpuCompletedPresenter overrides onCreateContent, onMessage, onBackKey and onAdLoaded. In the create hook it asks app.getAdScheduler() to load both CPU_COMPLETED_INTERSTITIAL and CPU_COMPLETED. It then reads the "selectmemorychooseset" extra, which may be null, and hands it to app.getCpuManager().startCooling. Finally it sets the "cpuCoolerIntercal" flag and posts the five-minute message. onStop releases only CPU_COMPLETED through the scheduler. The message hook fetches the native ad view via app.getModules().getNativeAdManager(). The sibling presenters are moving to onCreate, handleMessage, onBackPressed and onEvent. Memory and battery presenters already use some of these names. So the base presenter probably declares these names now, and the old overrides here would not compile, or would be dead.

I'm renaming the four hooks to match and routing every ad call through app.getAdManager(), using load, release and getAdView. The cleaning call goes through app.getDataModule().cleanSelected with the same DisplayHost cast and the same possibly-null set. This matches what MemoryCompletedPresenter and BatteryCompletedPresenter do. I could keep thin forwarding methods under the old names, but that leaves two vocabularies in the presenters, and the sibling files drop them outright. The WhitelistPackages branch in onEvent calls the status accessor and discards the result. I only switch it to getCode() and don't give it new meaning. The @Override annotations should catch any name I get wrong, and I still need to check that BasePresenter and AdEvent really expose these members.

Several behaviours must stay the same. onStop releases CPU_COMPLETED but not the interstitial. handleMessage reacts only when what is R.id.hk and obj equals CPU_COMPLETED's key, and it pushes code 3 only for a non-null view. Back still sends code 2 and then finishes the activity. A test should check both loads on create, the single release on stop, and the key filter in handleMessage. It should also check that a null extra still reaches cleanSelected without throwing.